The opacity-change fragment overrides and calls single-letter methods such as g(args), a(savedInstanceState), l() and g(). These do not line up with the support-library Fragment API the rest of the project is moving to. It should use the standard lifecycle and argument methods so it compiles and behaves like the other fragments.

Right now ChangeOpacityFragment.newInstance passes its empty Bundle through g(args). The fragment overrides a(Bundle) to take its context from l(), and overrides g() to call unbinder.unbind(). Those names are unclear. The sibling fragments, PagerWidgetGuideItem, AppWidgetsGuideFragment and UnitSettingsDialogFragment, are being moved to the named support-library API: setArguments, onCreate, getContext, onDestroyView. This class has to follow, or its @Override annotations no longer match anything and the lifecycle hooks never run. I'm mapping by role, the same way the other files do: g(Bundle) becomes setArguments, a(Bundle) becomes onCreate, l() becomes getContext(), and the no-arg g() becomes onDestroyView.

I don't need a different mapping. onDestroyView is the right place for the ButterKnife unbind. The existing comment warns that a second unbind throws IllegalStateException, so this call has to stay the only one per view. The code between the two hunks probably uses other single-letter calls too (onCreateView and the like) and still needs a look. A test should check that the arguments are set, that the context is non-null after onCreate, and that destroying and recreating the view unbinds exactly once each time.